The public updateContact method in the emergency contact presenter takes a boolean named status1. From the signature alone, callers cannot tell what it does. What it really does is send a body that sets the contact's Status to 20, marking it deleted. I want the parameter and the doc comments to say that plainly, so that anyone calling it knows that passing true deletes the contact. Behaviour must not change.

When the flag is true, updateContact builds its JSON with buildStatusUpdateJson instead of buildUpdateJson. The private overload takes an extra isRetry flag. After a first 401 it logs in again and calls itself once more with the same flag and isRetry set to true, so the retry sends the same kind of body. The status body is the plain update body plus a fixed Status of 20. The doc comments describe this only as "status1 true", which hides the fact that the call is a soft delete. The name is the problem, not the logic.

I'll rename status1 to markDeleted in both overloads, in the ternary that chooses the body, and in the retry call inside loginSuccess. I'll also reword both doc comments to say that Status 20 means deleted. I'll refer to it as EmergencyContact.DELETED in the comment, but I need to check that this constant really exists on EmergencyContact before I cite it. I won't split the method into separate update and delete methods. That would change the public API and every caller, and what's wanted here is clarity with identical behaviour. Callers pass the boolean by position, so renaming a Java parameter doesn't affect them.

A test should pin the choice of body for each flag value. With true, the request should include Status 20; with false, it should not. The test should also check that after a 401 the retry sends the same body once, with the same flag, and makes no further retries.